The batch image upload sometimes hangs: when a file's upload result comes back very quickly, the upload loop can stall on that file and never move on to the rest. Separately, when the last file in the batch ends in a way the existing result check does not handle, the caller's listener is never told, so the UI just waits. The loop should always move on once a file's result arrives, and the listener should get a cancel failure in that last-file case.

Today the upload thread starts a put for each token and then enters `synchronized (mObserveLock)` and calls `wait()` once, expecting the result callback to call `notify()`. The callback runs on another thread. If it takes the lock and calls `notify()` before the upload thread reaches `wait()`, that notify is lost and the loop blocks on that file. A spurious wakeup would also release it early. The fix that fits is a condition flag, `mUploadDone`. The loop clears it before each token, the callback sets it inside the lock just before `notify()`, and the loop waits in `while (!mUploadDone)`. I keep the single shared lock and this one-at-a-time design instead of switching to a latch or a future per file, because that would mean restructuring the whole loop. The flag is volatile, though all reads and writes except the clear before each token already happen around the same monitor. The `InterruptedException` catch stays outside the loop, so an interrupt still moves on to the next file, as the existing comment says.

The callback also has an existing branch that posts results to the UI. When that branch is not taken and the token is the last entry in `mFileToken`, nothing reaches `mIOnUpload2Listener`. So I add an else branch for the last token that posts `onFailure(EUpload2Error.UPDATE_CANCEL)` on the UI thread. The same null check on the listener applies.

This still does not fix the null-token case from the comment. No put is started, so nothing sets the flag or calls notify.

Tests should cover a callback that completes before the wait is reached, and check that the loop continues to the next file. They should also check that a last file which skips the existing branch gives exactly one `UPDATE_CANCEL` failure.